The label field on the short asset models (ShortEpg, ShortVod, ShortChannel, ShortSeriesVod) is being renamed. In the details rows, a replacement asset must still keep the label of the asset it replaces. This code has to work with the new field name so the build still compiles and labels are carried over.

In DetailsRowsRepository, when an asset in a row gets an updated copy, the code reads the old label with getAssetLabel2() on the existing item. It then branches on the type of the updated asset. For ShortEpg, ShortVod, ShortChannel and ShortSeriesVod it returns a copy with that label. Any other type is passed through unchanged. The copy calls use the named argument label. The data class property is becoming assetLabel, so these calls stop compiling.

The fix keeps the same `when` branches and only points each copy at assetLabel. Behaviour stays the same: same label source, same fallback for other types. The odd getter name getAssetLabel2 is unclear, and I leave it alone here. Other uses of `label` on these models across the project probably need the same rename, which I still have to check. A test should confirm that a replaced ShortVod or ShortEpg keeps the old item's label, and that an unhandled type comes back as it was.